When a unit's track interval contains a registered event, such as a panic, the track player plays the wrong messages. It should start at the unit's first regular message, with that message's time, speed and sensor values, so the playback matches the track.

Right now RemoteTracks loads the track's messages with messages/load_interval (flags 1, mask 65281) and keeps the count in messagesCount. The player relies on the session holding these messages for fetchPositions and fetchSensorValues. After that, it calls messages/load_interval a second time, with flags 1536 and mask 65280, to get the registered events. Each load_interval replaces the messages the session holds, so this later call swaps out the track's messages for the events. From then on the player reads event records instead of the track.

I could reload the track messages after the events, but that costs an extra call. It is simpler to reorder: load and parse the registered events first, then load the track messages last so they are what stays in the session. I'll add a comment explaining why the order matters, so nobody moves the calls back. A test should open Truck 1 for 16.07, whose interval has six messages and a panic event. It should check that the current point is at 16:08 with speed 30 and fuel param "60".